The face panel adapter and the general page adapter each carry their own copy of the same list-backed pager logic that ViewPaperAdapter already provides. Any fix to paging behaviour has to be made in several places. One shared implementation should serve all of them, with paging behaviour unchanged.

FaceVPAdapter extends PagerAdapter directly. It keeps its own final List<View> and implements getCount, isViewFromObject, instantiateItem (add the view at the position to the container and return it) and destroyItem (remove it). mViewpageAdapter repeats that body word for word, and ViewPaperAdapter already does the same job. Copies like this drift apart. The obvious home is ViewPaperAdapter, but its constructor only takes an ArrayList<View> and its field is private. FaceVPAdapter's callers pass a List<View>, so it can't just extend ViewPaperAdapter as it stands.

So I widen ViewPaperAdapter to accept and store a List<View>. I make the field protected, because mViewpageAdapter has extra code about dropping removed pages on notifyDataSetChanged that probably reads the list. Then FaceVPAdapter becomes a constructor that calls super(views). Widening the parameter keeps existing ArrayList callers compiling. A test should check that getCount matches the list size and that instantiating or destroying an item adds or removes exactly that view in the container.